The Robolectric test for searching users by nickname is skipped with an ignore note saying the search result never arrived. That leaves the search flow and its history handling without coverage. The test should run again and pass reliably. A second tap on the search button has to register, and the results list has to show the matched user with the history kept afterwards.

The test in SearchUsersTest carries @Ignore with a note that the search result did not arrive in the test run. Before the second search it only advances the main looper's clock by 300 ms via idleFor, assuming the button's repeat-tap guard reads Robolectric's virtual clock. The comment says the guard covers 200 ms. The likely cause is that the app's fast-click guard measures real wall-clock time, probably System.currentTimeMillis, which idleFor never moves. The tap on ivSearch is then dropped as a double click and no search request goes out. I still need to confirm that in the guard.

Changing the guard to use the looper's clock or SystemClock would touch production behaviour for a test. Faking the time source would mean plumbing the app doesn't have. A real Thread.sleep of 400 ms past the earlier tap is crude, but it clears the window with margin and matches what the guard actually measures. I remove the @Ignore and its import and rewrite the comment so it says the guard runs on real time. The other changes that go with this still need a check. The test should pin down that the recyclerView fills with the matching user after the delayed tap and that the search history stays.